The main screen's code is hard to read and review. Preference reads pass a bare 0 as the mode. The store intent uses a raw action string and an unexplained integer for its flags. View lookups carry casts that no longer add anything, and URLs are assembled with StringBuilder chains. I'd like this screen, and the similar spots in the settings helper, the About screen and the puzzle screen, rewritten in plain, self-describing form. Behaviour must not change: the same preferences, the same rating popup timing, the same toggles and the same store fallback. Future edits should then not depend on decoding magic values.

Right now `onCreate` reads several values from the "com.ss.maths.logic.game.shared" preferences file with mode 0: the launch count, the do-not-show flag, the music setting and the timer setting. Each read first pulls the key into a throwaway local such as `ratePreference`, `musicSetting` or `timerSetting`. `ratePreference` is even reassigned halfway through. The views are fetched with explicit casts to `ImageView`, `Button`, `CheckBox` and `TextView`. `shareUrl` and both store URIs in `openStore` are built with `new StringBuilder(...).append(...).toString()`. The market intent uses the literal action "android.intent.action.VIEW" and calls `addFlags(1208483840)`. None of this is wrong, but nothing in it tells a reader what it means.

The core of the work is replacing magic values with their named equivalents without changing them. Mode 0 is `MODE_PRIVATE`, and the activity can refer to it directly because it is a `Context`. The action string is `Intent.ACTION_VIEW`. The flag integer has to be broken down. By my sum, `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` OR together to exactly 1208483840. Spelling them out keeps the bits the same and makes the existing comment about "flag bits for the store intent" actually readable. I'll check that sum once more against the SDK constants before I commit to it. The web fallback intent still gets no flags, as the comment says.

I could pull the preferences file name into a constant, or route these reads through `SettingsStore`. I'm keeping the scope narrower. `SettingsStore` only exposes `save`, and adding a read helper or a shared constant would be new API surface. That is more than a readability pass needs. Instead I'll inline the key lookups as `getString(R.string.…)` directly in the `getString` call on the preferences. That removes the reassigned local without changing which key is read or its default ("0" for the rating values, "1" for music and timer). String concatenation with `+` replaces the StringBuilder chains; the compiler produces equivalent code and the URLs are identical.

Dropping the casts depends on `findViewById` being generic, which needs a compile SDK of 26 or later. I still need to confirm the project's build settings before removing them. With the generic version the target type is inferred from the assignment. A layout whose view has the wrong type will still fail at runtime, so I'll keep the AboutActivity comment, reworded to say that `tv_license` must be a TextView instead of mentioning the cast. For the popup's views, `Dialog.findViewById` is generic in the same way. The edge cases I must not disturb are the `Integer.parseInt` calls, which still throw on unexpected stored strings as the comment warns, and the strict `equals("1")` checks for the toggles.

The same cleanup applies in the other places this session touches. `SettingsStore.save` should use `Context.MODE_PRIVATE`, since it only has a `Context` parameter. In `PuzzleActivity` the single-use `unityAdsListener` local can be passed inline to `UnityAds.initialize`. Other casts or bare modes elsewhere in the project probably exist and still need a look, but I'll leave them for a separate pass.

Because the intent is pure refactoring, tests should pin down observable behaviour. Preferences seeded with a launch count and a do-not-show value should produce the same popup decision as before. Music and timer values of "1" and anything else should set the same background resources. `openStore` should build an intent whose action is `ACTION_VIEW` and whose flags equal 1208483840. When no activity handles the market URI, it should fall back to the web URL with the package name appended and no flags.